The dialer blanks the screen when the proximity sensor reads near, even after the app has left the foreground. Covering the sensor while another app is in use can still open the black screen. Near readings should only blank the screen while the dialer is in front. An open black screen must still close on the far reading.

Today ArrowsActivity's onPause only calls super, so the sensor listener stays registered after the app goes to the background. A near reading then still launches BlackScreenActivity. The obvious fix is to unregister in onPause. But the black screen itself covers the dial pad and pauses it, and the black screen closes because ArrowsActivity hears the later far reading. Unregistering unconditionally would leave the black screen open for good. So I keep the listener while DialerConfig.proximityNear is set and drop it otherwise. I still need to check that onResume registers the listener again, so that coming back to the app restores the behaviour.

The test should follow the real lifecycle, using the ActivityController kept in the test base. When BlackScreenActivity starts, it pauses the app before building the black screen. The far reading must still finish the black screen, which proves the listener survived the pause while near. Then it resumes and pauses the app again, sends a near reading, and asserts that nextStarted() returns nothing.